In the animal entry dialog, each editable entry field shows its label as separate text above a bare search box. The input therefore carries no name of its own. I want each editable field to be a labelled text field like the other forms. Then the screen names what each value is. The read-only first field, shown when editing an entry, should keep its label above its value.

Right now AnimalEntryDialog loops over entryFields and always emits a labelLarge Text with the field's string resource. After that it shows either the plain value, when i == 0 and an entry is being edited, or a SearchField bound to values[i]. So the input itself is unnamed, and anything reading the screen sees a label and an anonymous box. The other screens being reworked in this change set draw their widgets through the CommonWidgets helpers. I'll call CommonWidgets.field with stringResource(field), the current value, and a setter for values[i]. The label moves inside the read-only branch so that the locked first field still shows it. I'm swapping SearchField out rather than adding a label to it, because the shared field helper is what the rest of the forms use.

The edge case is editing, where index 0 stays read-only text and must not become an editable field. A test should open the addition's entry form and check that each input appears as a TextField named by its field's string resource, such as the AnimalCode and Species entries. It should also check that no unfilled placeholder such as %1$s shows.